The base library version is hardcoded as the literal 10684 in several places: the version check request, its force-update rule, and the common report data. Each bump means finding every copy, and a missed one leaves reports, comparisons and the on-screen version disagreeing. The version should come from one place.

Right now CommonData sets updateversion to the literal 10684. CheckBaseVersionReq repeats the same number as 10684L three times: in initBaseVersionInfo, in the comparison against rsp.baseVersion, and in the forceUpdate test against rsp.forceVersion. A comment next to updateversion says it must stay equal to the version line shown in VDDialog, which shows how fragile this is. The fix is for every site to read BaseConfig.VERSION.SDK_INT, so the version is defined once.

I'm changing all of these sites together, because leaving any literal behind would bring the mismatch back. I still need to check that VDDialog shows the same value rather than its own literal, and whether the comment's mention of 10684 should be reworded. The old code used a long literal, so I also need to confirm that SDK_INT's type fits the updateversion field, the initBaseVersionInfo parameter and the comparisons with the response fields. A test should check that updateversion equals the configured constant. It should also check that forceUpdate is true only when the local version is below forceVersion and baseVersion is at least forceVersion.